The device component's screens cannot pass themselves as a view's click listener through their shared base activity. Each screen must declare that it listens for clicks itself. The base should guarantee this, so every screen's clicks reach its onClick override.

StyledBaseActivity extends BaseCustomActivity. It applies the theme passed under the "sth_theme" extra and offers value setters, but it makes no promise about click handling. Screens such as RtkNetConfigApnActivity add View.OnClickListener to their own declarations so they can hand themselves to setOnClickListener. The base class has no common type for this, so a screen that forgets the declaration cannot register itself. I want StyledBaseActivity to implement View.OnClickListener. Then every device screen is a click listener by type, and clicks route to onClick. Probably BaseCustomActivity already has a public onClick(View) that satisfies the interface, so the base needs no new method body. I still need to check that its signature matches exactly. The class Javadoc should also say where clicks go.

Subclasses that already declare View.OnClickListener keep compiling. The declaration only becomes redundant, and I can leave those declarations alone for now. Screens that override onClick keep their behaviour. Screens that don't override it fall back to BaseCustomActivity's version. I should check that this fallback is harmless for each one. The StyledBaseActivity import of android.view.View has to come along. A test should pin down that a click on a view registered with the activity itself reaches the screen's onClick override.